When a user picks a different country code in the forgot-password screen, the verification code request and the code check still use the stored account country code. The label shows the new code, but the server gets the old one, so non-default numbers (for example Hong Kong) fail. The requests should use the country the user selected.

In ForgetActivity, the send-code branch builds mRequest with phone, type "0", and a country code from AccountManager.getInstance().getInternationalCode(). The next-button branch builds its check request the same way. The comment says this outright: onActivityResult only sets the label text in mTvInternational. So the picker result never reaches the server. A user who picks +852 sees +852 on screen but gets an SMS sent to, or checked against, the default country.

The fix is to read mTvInternational.getText().toString() in both places, so the two requests agree. Another option would be to write the picked code back into AccountManager. That would change global state from a password-reset screen, though, so reading the label is simpler. The label changes only when the picker returns a non-empty code, so cancelling keeps the previous value. I probably need to check what the label starts with, so it holds a valid default before any pick. The same pattern appears in registration, phone login, bind phone and both change-phone screens, so they all get the same change. A test should pick +852, request and check a code, and assert that the request carries +852.